The device history list crashes when a device address in its items has no matching entry in the device bean map. Such rows should still display, using the generic fallback icon, rather than taking the whole screen down with a null pointer exception.

In getView, the adapter looks up SystemConstant.deviceBeanHashMap with historyItems.get(position) and calls getFunctype() on the result right away. The comment there assumes every key has a bean, but nothing enforces that. An address missing from the map gives null, and the first functype comparison throws. I could filter missing addresses out of historyItems before they reach the adapter. But the click handler in BoxDetailHistoryFragment indexes aquariumBean's device list by row position, so the rows have to stay in the same order as that list. Dropping entries would shift the positions.

So I keep the row, check for a null bean before the functype chain, and give it R.drawable.ictest, the same icon unlisted types already fall back to. The click handler also needs a guard so it stops posting a null bean. I'll update the comment to say missing keys are allowed. A test should render a position whose key is absent from the map and check that it shows ictest without throwing.